Several comments in the player code still refer to methods by names that no longer exist. In BasePlayerProxy they mention prepareSource and applyOptions, and in StreamLakeVodPlayer they mention setOptions. Readers who follow these comments hit dead ends. The comments should use the current method names so the documented call order and flag behaviour can be traced.

BasePlayerProxy has two stale comments. One, in the prepared-state branch, explains that a prepared player starts right away unless paused, and says prepareSource sets paused first. The other, before the useFirstFrameNotify check, says the flag is chosen in applyOptions and picks either the 10005 or the 10200 handler. The methods those comments point to are now prepareUrl and applyConfig, so I swap only the names and keep every explanation as it is. I make no change to behaviour: the paused check, the autoStart log and the useFirstFrameNotify branch stay the same.

StreamLakeVodPlayer has the same problem, with setOptions named in its comments on the delegate, the constructor, getVolume, getCurrentPosition and captureFrame. Those all become applyConfig. I still need to grep the rest of the project for any other mentions of prepareSource, applyOptions or setOptions. I also need to confirm that prepareUrl really sets paused before preparing. Since only comments change, there is nothing for a test to check beyond the build still compiling.